The exercise screen, the history list and the sets list decide which inputs and columns to show by reading settings flags named isVibrate, isSound, isAutoAdvance, isShowTimer and isKeepScreenOn. Weight follows "vibrate", reps "sound", time "auto advance", calories "show timer" and distance "keep screen on". Set notes are kept under an "exercise name", and completion timestamps under "notes". Comments are needed to explain each pairing, and the wrong one is easy to pick. I want these uses to read by what they mean: weight, reps, time, calories and distance inputs, a set's note and date, its set number, and a settings row's id and exercise id. What users see and what is stored must not change.

Right now the fragment's setupViews toggles each input container from a settings flag whose name has nothing to do with the input. weightContainer follows isVibrate, repContainer isSound, timeContainer isAutoAdvance, caloriesContainer isShowTimer and distanceContainer isKeepScreenOn. The edit menu in buildOptions and the reads in completeSet repeat those same pairs. A comment in setupViews exists only to record the mapping. The note dialog reads and writes the note through getExerciseName/setExerciseName. completeSet stores the timestamp through setNotes and logs it with getNotes. None of this is wrong at runtime, but every reader has to carry the translation in their head.

The problem is naming, not logic. The model fields were given generic names and then put to other uses, and the call sites inherited them. The fix is to add accessors named for what the data means: isWeightInput, isRepsInput, isTimeInput, isCaloriesInput, isDistanceInput, getNote/setNote and getDate/setDate. The call sites then use these. Probably they should wrap the same storage, so rows already saved keep working without a migration. I need to confirm that in the model classes when I add the accessors.

I could leave the calls alone and lean on the comments, which is what the code does now. But three places in this fragment, plus the history and sets adapters, all have to agree on the same five pairs. A comment in one spot does not stop a mismatch in another. With meaningful names, each condition reads correctly without a comment, so I can drop the explanatory block in setupViews. The inline comments in completeSet that say a value "is only read if exercise.isSound()" get the new names too. The calories value still goes into the rest-seconds field, and its comment stays, because I am not renaming that field in this pass. The comment above the note dialog still says the note lives in the exercise-name field, so it needs another look once getNote exists.

The edge cases must behave exactly as before. When exercise is null, setupViews leaves every container at the layout's visibility, and buildOptions and completeSet treat every input as enabled. The null checks stay as they are. The note dialog's choice between Add/Cancel and Edit/Delete still depends on whether the note is non-null. Delete with no note still just closes the dialog. The in-memory set still gets the new text before the save, even if the save fails. The timestamp rule is unchanged: a logDate other than today's formatted date becomes the set's date, and otherwise the current time is used.

Other code has to move with this. ExerciseHistoryAdapter and SetsAdapter switch to the input-named flags, and to getSetNumber/setSetNumber where they used getLaps. ExerciseHistoryAdapter also switches to getDate for header text. ExerciseInputDao updates by getExerciseId instead of getRounds, and deletes by getId instead of getDuration. Its class comment about _id in duration and ExerciseID in rounds goes away. Anything else that still calls the old accessors for these meanings needs a search.

A test should fix the behaviour in place across the rename. For settings with only weight and reps enabled, only those two containers are visible and the menu offers only Edit Reps and Edit Weight. completeSet reads only those two fields. The note round trip through the dialog stores and clears the note. A past log date produces that date on the completed set. A null exercise shows all five inputs and all five menu options.